Every drawImage call in the sprite and map painting code passes its anchor as a bare number, written as 4 | 16 or 16 | 4. Anyone reading MouseSprite, the enemies, the boss, the scroll bars or the tile map has to remember which MIDP constants those numbers stand for, and the two orderings make the calls look different when they are not. The anchors should be written with the named Graphics constants so the intent (top-left anchoring) is obvious. Rendering must stay exactly as it is.

In MouseSprite's paint, each drawImage call ends with 4 | 16. That covers the four 8×8 corner pieces of boxImage, the cheese frames selected by kind, and the plain box drawn in the else branch. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so every call already anchors at top-left. Nothing is broken at runtime. The problem is readability: the offsets such as posX - 16 or cornerX2 - 8 only make sense once you know the image's top-left corner sits at the given point. A raw integer hides that. Elsewhere the same value is written 16 | 4, which makes it look like a different anchor.

I'll replace every literal with Graphics.TOP | Graphics.LEFT. The same order goes everywhere, including FlyEnemy and CatEnemy, which used 16 | 4. I considered a shared constant on Sprite or GameMIDlet. I'm not doing that, because the Graphics names are standard, and readers of MIDP code recognise them without looking anything up. The expression is a compile-time constant equal to 20, so the bytecode and behaviour are identical. Graphics is already imported where paint takes a Graphics parameter.

The other painters get the same treatment: Pickup, the cheese pickup, RisingBar, ScrollBar, FlyEnemy, CatEnemy, Boss2, BoxMonster and TileMap. Then no numeric anchors remain, and a search for "4 | 16", "4|16" and "16 | 4" should come back empty. The setClip calls, the offsets and the removed logic for kind 0 stay untouched. No new test is needed beyond the existing visual check. A screenshot comparison before and after would pin down that sprite placement is unchanged.